In the initializer that attaches AnalyticsTracker to the app context, the event queue store is put into a local variable whose only job is to be assigned to AnalyticsTracker.store on the next line. That adds noise to an otherwise tight startup sequence. Tidy it up so the store is assigned directly, with no change in behaviour.

Right now the create path sets AnalyticsTracker.appContext, reads EventQueueStore.LOCK, null-checks appContext, builds an EventQueueStore into a local called eventQueueStore, and then copies that local into AnalyticsTracker.store. Nothing else reads the local. It only makes the reader wonder whether the instance is reused later. Assigning the new EventQueueStore(appContext) straight to AnalyticsTracker.store gives the same result. The ordering stays the same: the constructor still runs after the null check and before the "attached (pending=…)" message and the main-looper post. So the store is still in place before the posted work runs.

The same cleanup is going into ConnectedServerStore, which drops the updated marker local, and EngagementNotifications, which drops the compat local, so this keeps the style consistent. No test should change behaviour. An initializer test that checks that AnalyticsTracker.store is non-null after create would be enough to pin it down.